Every Robolectric test class for the vendor app repeats the same setup and teardown. Each one obtains the vendor API server before a test and waits for pending replies after it. Without that wait, a late reply can reach the next test's screens. The copies should live in one place, so new test classes get this behaviour without copying it and cannot forget the wait.

Today ShopProfileTest declares a private VendorApiServer field. Its @Before setUp assigns Vendor.server() to it, and its @After tearDown calls Vendor.awaitReplies() so that a reply still in flight cannot land in the next test. GroupBuyTest, MessagesTest, CouponsTest, MoneyTest, PromotionsTest, VerificationTest, WineCouponTest and probably others carry the identical block with the same comment. I'll move it into an abstract base class that holds the server as a protected field, and have each test class extend it. A JUnit rule would also work, but the tests read `server` directly as a field, so inheritance keeps those call sites unchanged.

In each class I drop the now-unused imports of After, Before and VendorApiServer, and I need to check that no class still relies on one of them. The field's access changes from private to protected, and no subclass should redeclare `server` or override setUp without calling super. There is no new behaviour to test, so the existing suites passing unchanged is the check.